The question-bank adapter for history and bet papers still reads VIP status with UserInfo3.instance.getUserVip(). Other screens now read UserInfo3.userVip directly. This adapter should follow the same pattern so it keeps compiling and shows the VIP icon and palette consistently.

QbankHistoryAndBetAdapter checks VIP status in two places. The first is the icon binding for qbank_iv_bzt_icon: when mType isn't 3, it picks the VIP or the plain bet icon. The second is isVipUI(), which also requires mType == 5. Both go through UserInfo3.instance.getUserVip(). In the related files, UserInfo3 is now read as a property, userVip, used without an instance accessor. That probably means UserInfo3 is an object, and the old call no longer matches how callers are expected to use it.

I'll replace both reads with UserInfo3.userVip and leave the mType conditions and the drawable choices as they are. The other callers show the same pattern, for example AppInfo.skuCode and AppInfo.subjectId. I still need to check that nothing else in this file uses the old accessor. A test should confirm that mType 3 always gets the zt icon, that the VIP icon follows userVip for other types, and that isVipUI() is true only when the user is VIP and mType is 5.